The settings, share and app-selection screens reach their layouts through awkwardly named binding classes (ActivitySettingBinding, ActivityShareBinding and so on) and a base-class field called atyDataBind. These names are hard to read and make the code look inconsistent. Every screen built on BaseDataBindingActivity should use short, plain names for its binding class and for the field that holds it. The rename must not change behaviour: each settings switch should still toggle, persist and log exactly as it does today, and the switches should still reflect the stored values when the screen opens.

SettingActivity extends BaseDataBindingActivity typed on ActivitySettingBinding. In initViews it hands itself to atyDataBind.setClickListener. Its click handler then flips one of five switches: start on boot, turn off VPN during device sleep, unsecured Wi-Fi, secured Wi-Fi and mobile networks. For each one it calls setChecked on the matching binding field and writes the new value through ToggleSettings. refreshSwitchStates reads each ToggleSettings getter and sets the matching switch. Nothing in this logic is broken. The problem is only the naming: "aty" is an unclear abbreviation, and the Activity prefix on every binding class adds nothing.

The field comes from the base class, so renaming it there forces every subclass to follow. ShareActivity and SelectAppsActivity have to change together with SettingActivity. Any other subclass of BaseDataBindingActivity probably needs the same edit, and I still need to check each one. I am not going to leave a deprecated alias for atyDataBind in the base class. Two names for the same object would keep the confusion alive, and the compiler will already flag every place I miss.

For the settings screen, the replacement binding class has to expose the same public fields SettingActivity already uses: switchBtnBoot, switchBtnTurnOffVpnDuringDeviceSleep, unsecuredSwitchBtn, swifiSwitchBtn and switchBtnMobileNetworks, all typed as SmoothSwitch. It also needs setClickListener. That method should attach the listener to the back image, the protect-dialog row and the five switches, so every R.id case in onClick still receives events. If any of these views is missing from the binding's click set, its case in onClick silently stops firing. I will check that list carefully against the switch statement.

In the activity itself the edits are purely mechanical, and the control flow stays exactly as it is. VpnProfileManager.useRemoteList is still set to true only when start-on-boot is being turned on. Turning it off still leaves that flag unchanged. The analytics calls still run only on the enabling branches: logAutoConnectStartUp, plus logEventByName with "pause_close_vpn", "un_safe_wifi", "safe_wifi" and "mobile_network". I will not tidy refreshSwitchStates into direct setChecked(getter) calls, even though that is tempting. Mixing a refactor into a rename makes both harder to review.

The share and app-selection screens follow the same pattern under new class names. ShareActivity uses rvShare. SelectAppsActivity uses slAppSelect and rvAppSelect. Each new binding class has to keep those field names so the call sites only change the prefix. The layout ids, and the getLayoutId values that inflate them, should stay as they are.

A test should check a few things. Opening the settings screen with known ToggleSettings values checks exactly the matching switches. Tapping each switch flips both its checked state and the stored value. useRemoteList becomes true only on the enabling tap for start-on-boot. The back image and protect row still deliver clicks to onClick. On the share screen, the list should still be populated, and tapping a row should still use the matching entry. On the app-selection screen, the refresh spinner should still start in the refreshing state.